The mall product fragment still uses the old shared helpers, ShareConfig for the share-style argument and TextMetrics for measuring a TextView's line height. Other screens, such as the take-picture and coin product detail screens, are moving to ShareStyle and KeyboardUtil. This fragment needs to follow so that it compiles against the consolidated utilities and the whole app uses one share-style type and one line-height helper. The coin-price rendering and the bargain share should behave as they do today.

This fragment depends on two helpers that are being retired. setPriceWithCoin calls TextMetrics.measure(textView) to get a height. It scales the dpb_item_coin drawable by coinScale from that height and embeds it in the price text. The bargain share callback passes ShareConfig.DEFAULT as the last argument of ShareManager.share. TakePictureActivity already passes ShareStyle.DEFAULT to the same share call, and the product detail activity imports KeyboardUtil and ShareStyle. If this fragment keeps its old imports, it will stop building once those classes go away.

The change is a rename at the call sites. I swap the imports to ShareStyle and KeyboardUtil. I replace the measurement call with KeyboardUtil.getTextLineHeight(textView) and the share argument with ShareStyle.DEFAULT. The share arguments stay as they are: the title and description strings, R.drawable.icon_rect, share_url from the response, the QQ_ZONE, WECHAT and WECHAT_GROUP targets, the "share_type_xdp_coin" tag and the two false flags. I won't wrap the old helpers in an adapter, because the other screens call the new names directly and a shim would keep the old types alive.

The risk is a behaviour difference. getTextLineHeight should return the same value TextMetrics.measure returned, which is probably the line height from the TextView's paint metrics. If it doesn't, the coin icon ends up the wrong size or out of line with the text. I still need to check that. Likewise, ShareStyle.DEFAULT should map to the same presentation ShareConfig.DEFAULT selected. A check should confirm that the coin drawable's bounds are still height times coinScale on both sides for a known TextView. It should also confirm that the share call still receives the three targets and the default style.